Voice notes in the buzz timeline are handled by two separate helpers. One loads and plays voice files, and a task class that has nothing to do with audio is used to read their length. Other buzz views are moving to a single voice-note component, and this buddy timeline item should use it too. Loading, playback and duration lookup should all come from one place, with no behaviour change for users.

Right now, when the buddy item has a voice note whose length is unknown, it calls VoiceFileManager.load with a Runnable. Once the file is ready, the Runnable measures it by passing VoiceFileManager.getFilePath(fileId) to MissionFetchTask.getDuration and divides the result by 1000. Measuring audio through a mission-fetch task is an odd dependency, and it spreads voice handling across two classes. The sibling voice item view and the detail view are switching to VoiceNoteManager. I want this host to match them, so the timeline does not mix two managers for the same file. I'm not adding a separate path helper. The duration comes straight from VoiceNoteManager.getVoiceNoteDuration(fileId), which takes the id and handles path resolution itself.

The callback logic stays as it is. It divides by 1000, so anything under 1000 gives 0 and is not saved. It re-checks the length inside the callback so a value filled in meanwhile is not overwritten. It still captures finalFileId and uiView, which may be showing another item by the time it runs. The comment is updated so it no longer mentions MissionFetchTask. Both old imports go away.

The name playVoiceNoteIfCached needs a look before I rely on it. It has to still fire the callback after a fresh download, as load did. Otherwise uncached notes never get a length. A test should pin that a 4500 ms note stores 4, a sub-second note stores nothing, and an existing length is kept.